Several screen tests copy the same checks. One checks the track-info dialog for an unreadable asset. The other checks the toast when a restored "getting track info" dialog has no pending lookup. Some copies also check that the progress dialog closes and some don't, so the test suites have drifted apart. I want each behaviour checked the same thorough way on every screen.

In Audio543094Test the test for an unreadable asset sets row 1's uri to "missing.wav", asks for track info, and checks the title, the description and the missing artist inline. The restored-lookup test calls showDialog(3), runs the device, and checks only the "Unable to get track info" toast. Audio543065Test also asserts that dialog 3 is gone afterwards, but the copies in Audio543094 and Audio543101 never check that. The copies have drifted.

I'll move both flows into ScreenTestBase as helpers. The first takes the expected title and description. The second includes the dialog-gone assertion, so every screen now has to close the progress dialog. That is stricter for 543094, 543101 and 543076, and those screens still need a check that they really close it. Audio543065 opened the dialog through contextAction rather than askTrackInfo, and it no longer needs its shadowOf import. This test class needs no import changes.